The activities that host a sliding side menu set its above-content touch mode with bare numbers such as 0 and 2. A reader cannot tell which mode each number means without opening the sliding-menu library. This makes it easy to pick the wrong mode when editing page-change handlers. The calls should say by name which mode they use, and the menu should behave exactly as it does today.

This activity sets the touch mode with the literal 0 in three places. One is the menu setup, where `localSlidingMenu` is configured alongside shadow, offset and fade. The other two are in `onPageSelected`: once at the top, and again in the `default` branch of the switch. The sibling activities do the same, some also using 2. The sliding-menu library's `SlidingMenu` class probably already defines named touch-mode constants for these values, so the fix is to refer to them rather than add anything new. I need to confirm that `TOUCHMODE_MARGIN` really equals 0 and `TOUCHMODE_NONE` equals 2 before swapping, otherwise this quietly changes swipe behaviour.

Every 0 here becomes `SlidingMenu.TOUCHMODE_MARGIN`. The existing comment about resetting to the same value as in titleInit stays accurate. This file probably already imports `SlidingMenu` because of how `localSlidingMenu` is typed, but I should check. Activities that only call `getSlidingMenu()` need the import added. I am not changing which mode any page uses, only how it is written. A test should check that the two constants keep their values of 0 and 2, so the swipe-to-open behaviour on each page stays the same.